When external storage is mounted but not writable, the crash handler gets an empty log directory and never falls back to its other location, so crash logs end up in the wrong place or are lost. Also, if writing the log fails partway, the output file stream stays open. Crash reports should be saved whenever any usable location exists.

Right now getLogDir checks only that external storage is mounted before it chooses between branches. The canWrite check is nested inside that branch. So a mounted but read-only card leaves logDir as "" and skips the else fallback. Merging both checks into one condition sends the unwritable case to the else branch, and the mounted-and-writable path stays the same. I prefer that to copying the fallback into a nested else, because then the fallback logic lives in one place.

In the save routine, the FileOutputStream is closed only after a successful write. If write throws, the outer catch sets fileName to null but leaves the stream open. Try-with-resources closes it on both paths, and the existing catch still handles the failure. That syntax needs Java 7 language support, so the project's source level probably needs a look. A test should pin two things: with storage mounted but unwritable, logDir comes from the fallback and is not empty; and a failing write still closes the stream and returns a null fileName.